On the create-class screen, the student list and the student-tag popup misbehave. If a new search or filter starts while an earlier student request is still running, the stale response can land on top of the fresh one. A failed load-more leaves the page counter advanced and the footer stuck, so retrying skips a page. Tags that are already selected lose their highlight whenever the list fully rebinds. The list should always reflect the latest request, failed pages should be retryable, and selected tags should always look selected.

Today concatInitData builds a merged request for students (and, when resetTags is set, labels). It registers the subscription with addDisposable, but it never cancels an earlier in-flight request. Two overlapping calls can therefore both deliver, and whichever finishes last wins, possibly the stale one. I'll keep a reference to the current subscription in a field and dispose of it at the top of concatInitData before starting a new one. I'll still register it with addDisposable so lifecycle cleanup is unchanged. Disposing an already-completed disposable should be harmless.

In onError the code only logs and toasts. On a load-more call (reSetStus false) the page has probably already been incremented before the request. A failure should roll page back and call loadMoreFail on the adapter's load-more module so the footer offers a retry. On a reset call the page is set to 1 anyway, so I leave it alone.

The tag adapter's convert always paints the unselected background and dark text. Its comment says selection styling arrives only via payload updates, but any full rebind (notifyDataSetChanged, recycling, reopening the popup) wipes the selection visually. convert should instead read item.isSelected() and choose shape_shaixuan_selected with #FF8C2F or the unselected pair. The payload path can stay as is.

Tests should pin down three things. A second call cancels the first. A load-more error restores page and triggers loadMoreFail. A selected tag keeps its selected style after notifyDataSetChanged.